Response parsing for several network calls, service info among them, removes every square bracket from the body before treating it as one object. Any bracket inside a field value, such as the content, is lost along with the ones that wrap the array. Only the outer wrapping should go, so field text comes through intact.

Right now setTotalString in NetResponse_GetServiceInfo calls trimXml, then replaces every "[" and "]" with nothing and trims the result. This is meant to let a body like [{...}] be read as a single object. But the replace is global, so brackets that really belong to string values are removed as well. The same pattern appears in GetVersions, GetMienInfo, GetMobileInfo, GetNewsInfo, GetDailyInfo and Login. Rather than patch each one, I'll add a static trimBrackets on NetResponse, next to trimXml. It trims the body and drops the first and last character only when the body starts with "[" and ends with "]". It also maps null to "".

For Login, the errorcode insertion has a similar problem, since it adds text after every "{". It should use replaceFirst on the first brace only. Edge cases to cover: an empty "[]" becomes an empty string, a body with no wrapper passes through unchanged, and surrounding whitespace is trimmed away. Tests should check that "[{\"dcContent\":\"a[1]\"}]" keeps "a[1]". They should also check that a body which isn't wrapped is left alone.